The patient list screen crashes when the server response is not valid JSON or lacks the "DSStatusWiseIPList" array. A malformed or unexpected reply should leave the screen with an empty list and a count of zero, not bring the app down.

Right now PatientListTask parses the response into screen.responseObject and then reads "DSStatusWiseIPList" from it into screen.patientsArray. Each step catches JSONException but only prints the stack trace. If parsing fails, responseObject keeps whatever it held before, possibly null, and the getJSONArray call then throws a NullPointerException that no catch handles. If the array is missing, patientsArray can stay null, and screen.patientsArray.length() throws as well.

I'll set responseObject and patientsArray to null explicitly in their catch blocks, so stale data from an earlier load can't leak through. I'll only read the array when responseObject is non-null, and make screen.position fall back to 0 when the array is null. The later block already checks patientsArray != null, so it fits this. A test should feed invalid JSON and a body without the key, and check that position is 0 and nothing crashes.